The benefit hub tests cover the happy path and deep links, but three user-facing flows are not exercised. The first is the error view shown when the ads request fails, and whether its button reloads the list. The second is the privacy error shown when consent is refused, and whether its button asks for consent again. The third is the profile banner that appears after an ad click, and whether the birth year and gender chosen in its sheet reach the session login. The UserProfile builder also quietly drops a birth year of 0 or less, and that should be looked at while covering the profile flow.

The hub is driven end to end through the fake server, using `openHub`, `waitFor`, `find` and `texts`. Nothing yet checks what the user sees when things go wrong, or the profile prompt. I want three tests that follow the user's path. The first fails `/benefit/v3/ads` with a 500 and waits for the no-fill error title. It then resets the server, clicks the `button` inside the `recyclerView`'s error view, and waits for "Hub ad one" to appear. That shows the retry really refetches and is not just hiding the error.

The second opens the hub without consent and waits for the fragment tagged "PrivacyPolicyFragment". It presses `privacyPolicyExitButton` and expects the privacy-policy error title. It also asserts that consent is still not granted and that no ads request went out. Sending a request without consent would be a real bug, so that part matters as much as the error text. Clicking the `fullscreenErrorView` button should then show a new sheet, not the old one, so I compare by identity against the dismissed instance.

The third test is the most involved. The profile banner only shows after an ad click, so I click the ad. Real navigation to the landing page can't be relied on under Robolectric. Instead I simulate leaving and returning by moving the `BenefitHubFragment`'s max lifecycle to STARTED and then RESUMED. I fail `/benefit/base_rewards` with a 404, probably so the reward flow stays out of the way of the banner logic; that needs a quick check. I wait for `clickGuard` to stop being shown before clicking, because otherwise the click may be swallowed.

In the sheet I select spinner position 1 and idle the main looper so the selection listener runs. Then I pick the female radio button and assert that submit is enabled. After submitting, I expect a `/benefit/session/login` body containing `birth_year=` with the first year from `GetBirthYearListUseCase` and `gender=F`. Position 1 probably maps to the first real year because position 0 is a placeholder; I should confirm that in the adapter rather than assume it.

While following the birth year path I need to look at `UserProfile.Builder.birthYear`. It currently turns anything not greater than zero into null. The intent is that 0 is the explicit "no birth year" value and is kept, so I make the builder store the value as given and change its comment to say 0 means no birth year. Probably the profile flow or session code relies on 0 being kept rather than dropped; I'll verify how login serializes it. The cost is that consumers can no longer assume a non-null birth year is real.

The one such consumer I know of is `CreativeSupplementServiceImpl`. It computes the BuzzCovi age as the current year minus the birth year, and a birth year of 0 would give an absurd age. I add `takeIf { it > 0 }` there so 0 still falls back to an age of 0. Other readers of `birthYear` still need a look for the same issue. The tests should pin down the retry refetch, the absence of an ads request without consent, a fresh privacy sheet on retry, and the exact login parameters.